After a battery camera is found and the naming step appears, turning the device (or any activity re-creation) loses that step: the fragment cannot be rebuilt with its camera. Naming should survive re-creation and still apply to the same camera.

Today BatteryCompleteFragment has just one constructor, which takes the device id and stores it in a field. When the activity is re-created, the system rebuilds fragments through a no-argument constructor. None exists, so re-creation probably fails outright, and even a rebuilt instance would have no deviceId. The id has to live somewhere the system restores. The usual home for that is the arguments bundle. So I'll keep the existing constructor for callers, have it put the id into arguments under TAG, add an empty public constructor for the system, and read deviceId back from requireArguments() in onActivityCreated. I prefer that to saving it in onSaveInstanceState, because arguments come back on every rebuild without extra handling.

In the test, the existing countdown case that is not left should, once the BatteryCompleteFragment is showing, recreate the controller. It should then check that the fragment found in fl_lan_add_container of the new activity still carries deviceId "42". The doc comment needs a line saying this too.